Callers in the exercise view models reach sentence-option creation and word-text formatting in inconsistent ways. Some go through `SentenceOption.factory`, some through `FACTORY`, and the formatter is used as a static-style object. These should become one uniform way of building sentence options and one way of reaching the word formatter, so the view models stay consistent and the shared helpers stay easy to maintain.

In WordOrderViewModel, the option list is built from `question.optionsWithFixedOptions` plus the answer, and every entry goes through `SentenceOptionAdapter.SentenceOption.factory.create(...)`. The neighbouring SentenceViewModel2 spells the same call as `FACTORY.create`. The answer check uses `WordTextFormatter.isSameWordList`, and `getAnswerText` uses `WordTextFormatter.sentenceToText`, both called on the type itself. The option and formatter APIs are being reshaped. Creation becomes a direct `SentenceOption.create(...)`, and the formatter is reached through `WordTextFormatter.instance`. That means every caller has to move over together, or it will not compile.

In this file, both option-creation sites switch to `SentenceOption.create`, with the same arguments as before (a `Lesson2` wrapper with 0, and the answer with 0). The formatter calls go through `.instance`. Nothing else changes: the list is still shuffled, and correctness is still judged by word list, so a distractor with the same words still counts as right. I'm not reworking that rule. SentenceViewModel2, WordOrderViewModel2 and SingleSentenceViewModel need the same edits. A test should check that `isSameWordList` and `sentenceToText` give the same results through `instance` as they did before.